The full-screen ad adapter still calls the older helpers for reloading ads, reading the load price and reporting eCPM. The rest of the ad layer is moving to a single shared set of entry points. This adapter should use those as well, so that it compiles and behaves like its sibling controllers.

Right now FullScreenAdapter.markNotReady calls AdPreloader.loadAd(adType). onLoadSuccess2 reads price2 as a property, raises AdConfig2.bidPrice with maxOf, and sends the price through EcpmReporter.reportEcpm. Elsewhere in the ad layer these pieces are being folded together. RewardVideoAdBase and FacebookBaseAd now reload through AdManager.loadAd(adType), and the reward base reads the price with getPrice2() and reports it through AnalyticsReporter.reportEcpm. If this adapter keeps the old names, it probably no longer lines up with BaseAdController's API and drifts from its siblings.

I'm only swapping the names in. AdManager.loadAd replaces the preloader call, getPrice2() replaces price2, and AnalyticsReporter.reportEcpm replaces EcpmReporter. The bid logic stays a max, so bidPrice never drops: a stored 1.5 with a new 1.2 stays 1.5. I'll update the comment to name getPrice2(). A test should pin three things: a cheaper load leaves bidPrice unchanged, a pricier load raises it, and markNotReady asks AdManager to load the same adType.